The layout helpers in this UI code still call the weight modifier, the button, its default colours and padding, and the surface through short, opaque names: ic0, uk0.d, wh.b, wh.a and tb1.a. Anyone reading the reward rows, card rows, drawButton or loginPanel has to guess what each call builds. The sibling screens are being moved to descriptive Compose names in the same pass. This file should use those same names for these calls, so the UI code reads the same everywhere. Rendering and behaviour must not change at all.

Right now this file builds its rows with a modifier created as ic0(1.0F, true). It appears in three places: the clip and background modifier of each reward row, the column modifier inside each reward row, and the text column of each card. From how it is used, it is a row weight element with weight 1 and fill set to true. drawButton calls uk0.d with wh.b(...) for colours and wh.a for content padding. loginPanel wraps its LoginStateRenderer content in tb1.a, with a shape, two colours, an elevation of 0 and a null border. The behaviour is fine. The problem is readability: none of these names say what they are.

The other screens are being changed to the same vocabulary at the same time. LevelSelectUi switches ic0 to LayoutWeightElement and ru to CornerSize. MahjongGameScreen, LevelListContent, HeaderContentLambda and UnlockListContent switch uk0.d to ButtonKt.Button, wh.b to ButtonDefaults.buttonColors, wh.a to ButtonDefaults.ContentPadding and xt0 to PaddingValues. I should use exactly those names here so Layouts agrees with them. That means LayoutWeightElement for the weight, ButtonKt.Button, ButtonDefaults.buttonColors and ButtonDefaults.ContentPadding in drawButton, and SurfaceKt.Surface in loginPanel.

I am doing a straight rename and not wrapping the calls in local helpers such as a weight1() method. Wrappers would add a layer that the other files do not have, and this file's call shapes would drift from the rest. With a straight rename, every argument list stays identical. That includes the 1.0F/true weight, the four colour arguments with the composer and 0, the trailing composer, 0, 0 flags, and the lambda bodies. So the only thing that can go wrong is binding to the wrong class.

The edge cases are all about that binding. LayoutWeightElement has to keep the same constructor order (weight, then fill), or the reward and card columns could stop filling the row. ButtonDefaults.buttonColors has to take the same four colours in the same order as wh.b: container, content, disabled container, disabled content. ButtonDefaults.ContentPadding has to be the same padding object wh.a provided, or every button changes size. SurfaceKt.Surface has to accept the same parameter order: modifier, shape, colour, content colour, elevation, border, content lambda, composer, flags. The other helpers this file uses, kr.o0, t50.f, t50.t and NodeEmitter, stay as they are for now.

Other places also need attention. Every other reference to ic0, uk0, wh and tb1 in the project probably has to move in the same pass, and the old names may then be unused. I'll search for them rather than assume. Imports in this file need the new classes. ButtonKt, ButtonDefaults and LayoutWeightElement are probably already declared, since the other files use them. I still need to check that SurfaceKt exists with that signature.

There is no logic to unit test, so the check is that the code compiles and renders the same. A screenshot or layout comparison of the reward rows, the card list, a primary and a secondary drawButton, and loginPanel should show identical sizes, colours and padding. A quick test could also assert that drawButton with primary true uses palette.accentColor and with primary false uses palette.buttonColor as the container colour.